The page-change listener in the type-15 restaurant carousel card does not implement the ViewPager callbacks the pager actually calls. Its class and method names are unclear and do not match the pager's listener interface. So the top-tag fade, scroll-state tracking and selected-page bookkeeping cannot work. The card should respond to drags, settling and page selection like the other carousels.

Right now `pageChangeListener` is an object of `ViewPager.i` that overrides `Ag`, `Hb` and `Q`. Those names are unclear and do not line up with `ViewPager.OnPageChangeListener`. The pager would never call them, and the code probably does not build against the androidx interface. I'll declare it as `ViewPager.OnPageChangeListener` and map the methods. `Ag` becomes `onPageScrolled`, `Hb` becomes `onPageScrollStateChanged`, and `Q` becomes `onPageSelected`. The bodies stay as they are. This is the same fix the sibling carousel listeners in the project are getting.

The catch is argument order. `Ag` takes `positionOffset: Float` first and `position: Int` second. `onPageScrolled` takes `position: Int` first and then `positionOffset: Float`. I'll reorder the parameters but keep their names, so the body still feeds `positionOffset` to `updateTopLeftMediaAlpha`, and a careless swap cannot pass a page index in as alpha. `onPageScrollStateChanged` keeps its `pos` parameter. It is really a scroll state, and it is stored in `cardData?.pagerScrollState`. The settling check in `onPageScrolled` reads that value, so the two callbacks depend on each other.

A test should drive a drag followed by a settle. It should check that `pagerScrollState` is recorded and that the alpha follows the fractional offset, not the page index. It should also check that on selection `currentSelectedPage` is set to the selected position.